The HTTP helper does its own server-override URL rewriting, reading the "gamecenter.server" system property and splicing a host into the URL. Other SDK code probably redirects requests differently, so redirection can go inconsistent. Requests made here should follow the same shared redirection rule as the rest of the SDK.

Right now `open` in HttpHelper reads the "gamecenter.server" system property. If the property is set and non-empty, it parses the URL. Then it takes the override plus everything after the first occurrence of the original host string. That substring comes from `indexOf(u.getHost())`, so a host string that also shows up earlier in the URL would cut in the wrong place. The override also replaces the scheme but keeps any port, because it takes the place of everything before the host. This logic is private to the helper, so it can drift from how the rest of the SDK picks its server.

I'll hand the raw URL to `Constants.rewrite` from the gamecenter SDK's common package and build the `URL` from what it returns. This beats tidying the local splice, because the helper then follows whatever the shared rule does. I still need to check that `rewrite` returns the URL unchanged when no override is set, and how it treats ports and schemes. The network/openConnection path and the timeouts stay the same. A test should check that an unconfigured URL goes through untouched and that a configured override changes the host while keeping the path and query.